When a logged-in user taps the news badge on the main screen, the news pane opens but stays empty. The same happens when the screen is opened with Type "01", for example from the Trade screen's message button. The message tab does fill the pane. Both of these routes should show the news list just as the message tab does, so that users don't land on a blank pane.

At present the sum1 click listener, when logged in, hides view_home, view_myprofile and bg1, shows view_news and hides the badge. It never asks for the news. The comment above it even notes that, unlike the message tab, it doesn't request them. The startup branch for Type "01" likewise switches panes and makes the menu item checkable but loads nothing. The message tab's loading evidently lives in Message(), so the simplest fix is to call Message() right after view_news becomes visible in both places. I'd rather reuse that than duplicate the request or fake a tap on the bottom navigation item. A fake tap would also change selection state, and in the sum1 case the badge handling would differ. The not-logged-in branch of sum1 and the "05" profile branch stay as they are. I'll update both comments so they describe the loading.

I still need to check that Message() is safe to call more than once, since a user can tap the badge and then the tab, and whether it needs anything set up that Home() might not have done yet during startup. For tests, tapping sum1 should fill listview_news with the seeded "Welcome" row. Opening MainActivity with the Type "01" intent that Trade builds should give an adapter holding the one news row. Both loads are asynchronous, so each test should wait for the rows to appear rather than assert right away.